Closing a maintenance order on its screen loses the procedures. When I pick a service from the services search, select its row and type a procedure description, the confirm either fails or saves the closing without the procedure I typed. The current regression test never catches this, because it builds the closings directly in the database and skips the screen. The closing screen should save the typed procedure under the chosen service. The test should go through the screen the way a user does, and still check that the Individual Simples report prints both orders.

Right now individualSimplesDosFechamentosDeOS builds two OrdemServico records with status 1. It then builds the FechamentoOrdemServico entities by hand, setting osFechada, a closing date and a vlrCustoTotal of 150 plus the index, and saves them with salvar. Only afterwards does it open FechamentoOrdemServicoFrame to print. It checks that the report contains both codes, the description, and 151.00. Nothing here touches the screen's service and procedure handling, so that path has no coverage.

The cause is in the screen and the entities. When a procedure is added, the frame sets its servicoProcedimento but only puts it into tblProcedimentos. The ServicoProcedimento's procedimento list never gets it, and that list is the cascading side of the mapping, so the procedure is not persisted with the closing. The list also starts as null, so adding to it would throw. I'll start the collections on ServicoProcedimento and Procedimento as empty ArrayLists. In the frame, I'll add the new procedure to ServProcSelected.getProcedimento(). Procedimento.executado also starts out null. I'll default it to 0 so a freshly typed procedure has a definite value.

I'd rather fix the model than have the save routine copy table rows into the service before persisting. With the back-reference kept in the list, cascade handles it the way it already does for the other one-to-many relations. I'll keep the procedure-adding code as it is and make sure the object graph agrees with what the table shows.

The test then drives the frame. I'll save one ServicoManutencao first, since no screen registers it. For each order I'll save the order with status 0, probably because a closing is meant for an order that is still open. On the UI thread I'll press New, set the order into pnlOs, set txtDataFechamento, and set procurado to the service so the watcher fills the FinderFrame selection when btnAddServico opens the search. Then I'll select row 0 of tblServicos, press btnAddProcedimentos, type the description into column 1 of tblProcedimentos and press Confirm. The test reads back the current object. The manual vlrCustoTotal is gone, so the 151.00 check goes too. The report assertion keeps the codes and "Troca de rolamento 1".

If the save fails, the screen shows a ShowErrorMsgLogFrame. The watcher doesn't handle that window yet, so the test would just hang. I'll add a branch that reads the text of the first component of the dialog's content pane, stores it in MENSAGENS and disposes the window. assertNotNull on the saved closing will then report those messages. That needs imports for JLabel, JTable, assertEquals, CoreBdUtil, ServicoManutencao and ShowErrorMsgLogFrame.

The test has to pin down the whole path. It queries the Procedimento whose servicoProcedimento points to this closing's identifier and to the chosen service, and asserts that its descricao equals the typed text. That checks the procedure was saved, linked to the right service and to the right closing, and kept its text. I'll use uniqueResult because each closing gets exactly one procedure. A duplicate would break it, which is also worth catching. Running the loop twice on one open frame also checks that New clears the previous closing's services and procedures between records.